Acknowledging a push digest notification sends the id and type with literal double quotes still around them. This happens when the values are read back from a stored push payload. The server should receive the plain values so the acknowledgement matches the notification.

Right now acknowledgePushDigestNotification hands the AckPushDigest object to elnoRelApi as is. The ack id and ack type come from a stored push payload. When they are read back they probably keep their JSON string quotes, because of how they are serialized. The request then carries values like "abc" wrapped in quote characters. I fix this in the repository, just before the call, by stripping every double-quote character from getAckId and getAckType. I put it here and not in each caller because this one method is the place every push digest acknowledgement passes through. Null values stay null, so I check for null before calling replace. I use replace, not a trim of the first and last character, so values without quotes pass through unchanged.

The method changes the object it is given, so a caller that reuses the object afterwards sees the cleaned values. That seems acceptable. I still need to check where the payload is stored and read, since that may be the real source of the quotes. A test should cover three cases: quoted id and type, which should be sent bare; values that are already clean, which should be sent unchanged; and null fields, which should not throw.